The followed approval in the message tab's sample data for zhangsan is titled as 李四's seal-use application (李四的用印申请（关注）). It should be titled as 李四's purchase application (李四的购买申请（关注）) so the list describes that item correctly. Only the wording should change. The row should still open the approval screen, keep its key and stay unfollowable as before.

The message tab tests find rows by their exact title text. In the routing check, tapping "李四的用印申请（关注）" has to open VerifyProcessActivity with "1" and key "p2". In the unfollow check, the row index comes from rows(list).indexOf(title) / 4, which probably means four strings per row. The test then clicks tv_cancel on that row, waits for the count to drop from 7 to 6, and asserts that the title is gone from the list and "p2" is gone from the server's messages table. A second tap must be refused. Because the lookups are literal, the new title has to match the seeded data character for character, including the full-width parentheses and "（关注）". Otherwise indexOf returns -1 and the test picks the wrong row.

The real change is in the seed data behind the "messages" table, which probably lives in the test server fixture. That item's title becomes "李四的购买申请（关注）". Its key p2, its "1" flag and its place among the seven messages stay the same. Here I only update the three literal mentions, so the tests still pin down that the renamed followed approval routes to VerifyProcessActivity with p2, can be unfollowed, and is rejected on a repeat unfollow. I also still need to check whether any other test or resource refers to the old title.